The generated binding implementation for the friendship effect dialog, like its sibling binding classes, does not line up with the data binding library's API. It calls and overrides methods with short, unclear names such as K, S, E, P, B, M and n, and it looks up view ids through R.ViewIds rather than the normal resource id class. Nothing it overrides matches a real ViewDataBinding method, and the variable-setting entry point is missing. The class needs to compile against the library and behave as a normal binding, like the other dialog bindings in the project.

Today the class fills sViewsWithIds from R.ViewIds entries, and its constructor builds the bindings array through ViewDataBinding.K. It then calls S(root) and E(), and overrides B, E, M and n. Read against the library's lifecycle, these map cleanly. K takes the component, root, count, includes and id table, so it is mapBindings. S tags the root, so it is setRootTag. E sets mDirtyFlags to 0x1L and then calls P, so E is invalidateAll and P is requestRebind. B reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. M takes a local field id, so it is onFieldChange. n clears the flags, so it is executeBindings. I can't tell what these short names are meant to be beyond that. With them, the overrides don't match anything in ViewDataBinding.

The view ids go through R.id. The slot numbers stay as they are: the SVGA view stays at 1, and the count passed to mapBindings stays at 2. The library's abstract setVariable also has to be implemented. For a layout with no variables, I'll give it the usual simple body that returns a fixed true. onFieldChange keeps returning false. I could add a delegating layer that keeps the old names, but that would keep the confusion and still would not satisfy the abstract methods. Using the real names directly is cleaner. The comment in the constructor still mentions E, B and n, and it probably deserves a look.

The same renaming applies to the gravity level, readed-guide, invitation up-mic and gift wall bindings, and to any others that use the same pattern. A test should check that this class compiles against ViewDataBinding and that inflating it maps the SVGA view at index 1. hasPendingBindings should be true right after construction and false after executeBindings.